The shared recommendation header and carousel are called with different parameter names at nearly every call site, so each section reads differently and the components are hard to evolve. The product-suggestion view in RelativeProductsView must switch to the single agreed naming, keeping its behaviour: the same header, "more" handling, carousel, click logging and impression logging.

RelativeProductsView builds a RecommendationHeader from title, subTitleTexts, tagImageUrl, an onMoreClick that logs a UI_CLICK and starts an activity, and showMoreButton. When the product list is non-empty it adds a RecommendationCarousel with title, products, onProductClick and onProductImpression. The other sections are moving to one vocabulary: hasMore, onMoreClick and subTitle on the header, and requestId, items, onClickItem, onImpressionItem and onLayoutResult on the carousel. This view has to follow or it probably stops compiling. The unified header appears to have no tag image parameter, so tagImageUrl goes. Before I drop it, I should check whether anything else still reads recommendation.tagImageUrl and whether losing the tag image here is acceptable.

Most of the work is renaming. showMoreButton becomes hasMore and the two callbacks become onClickItem and onImpressionItem, with their bodies unchanged: the adPurchaseId > 0 branch, the ad logger, PRODUCT_IMPRESSION with SUGGESTION_SOURCE and the index. productsTitle now goes into requestId. That name fits the value poorly, but passing the same value keeps whatever the carousel does with it unchanged. It is unclear what the carousel uses it for, so that needs a look. The isNotEmpty guard and the whitespace check on the reason block stay as they are. A test should confirm that the more button follows showMoreButton, that clicks and impressions log the same events with the same index, and that advertised items still reach the ad logger.